The schedule garrison validator still reads the current garrison, the active dispatch and the application context through property-style access on AppState and MWApplication. The rest of the app is moving to reading that shared state through explicit getter calls, so this validator is now out of step and will probably stop building once the old accessors go away. It should read the same state through the getter calls with no change in behaviour. Schedule checks, the dispatch eligibility rule and the garrison notification must work exactly as they do today.

Right now calculateScheduleGarrison reads AppState.garrison?.schedules. isEligibleDispatch reads AppState.dispatch. The notification code uses MWApplication.appContext in several places: building the Intent for ScheduleGarrisonActivity, the PendingIntent, the NotificationCompat builder with its title and message strings, and the lookup of the NotificationManager. Other callers are already moving to AppState.getGarrison(), getDispatch(), getAccessToken(), getLoggedUser() and MWApplication.getAppContext(). SessionAndLocationService, the BOGCM view model and the occurrence enums' toString all do this. So this object has to follow or it ends up inconsistent with the accessors the project now exposes.

This is a mechanical swap, and I want it to stay one. The null semantics must not change. If getGarrison() returns null, the schedules are null too, and the existing path must still reset the state and report an empty list synchronously on every call. If getDispatch() returns null, isEligibleDispatch must still return true. Otherwise only ACTIVITY dispatches that are not maintenance or refuelling qualify, as before. I could pull the context into a local once in the notification function. But the old code read the property at every use, and calling the getter at every use keeps this edit a straight replacement. I'll leave cachedDistances and the distance logic alone.

Beyond this file, every other reader of these AppState and MWApplication members across the project needs the same switch to the getter form. I still need to check which ones remain. A test should cover three things. First, with no garrison, calculateScheduleGarrison calls onResultSend with an empty list before it returns. Second, with no dispatch, everything is treated as eligible, and a non-ACTIVITY dispatch is rejected. Third, when activities are available, the notification is posted on the "garrison" channel with the expected title and message strings.